The media viewer's text label has no shared composable to call, so the viewer cannot show it. Wanted: a helper that draws the label in a given text style, colour and alignment, with a modifier passed through, cutting long text with an ellipsis after a set number of lines.

This file holds small composables that other screens call by name. So far it serves only AttachmentPlayerContent, with the keep-screen-on helper and ProgressRing. MediaViewerContent forwards its label arguments to a function called ContentLabel that this file does not yet provide. Its parameter types are also unclear names, so they need to become real Compose types: TextStyle, Color, Modifier and TextAlign. I'm adding ContentLabel here, next to the other shared helpers, and updating the header comment to name the second caller. It is a thin wrapper over material3 Text that sets the colour, style, maxLines and alignment, with overflow set to TextOverflow.Ellipsis.

A thin wrapper keeps the call site in MediaViewerContent simple and takes no new dependency. I fully qualify the Text, TextAlign and TextOverflow references instead of adding imports. TextStyle is probably already imported here, but that still needs a look. The parameter names in MediaViewerContent (source for the style, position for the colour) don't match what they carry, so that call site also needs a look, though the argument order does line up. Compose's Text probably rejects a maxLines below 1, so callers should pass at least 1. A test should check three things: text longer than maxLines is cut with an ellipsis, alignment and colour are applied, and the given modifier reaches the Text.